List items currently expose their view type and stable id through getter-style functions. The shared ListItem contract should use Kotlin properties instead, so the workout editor day item and every other implementer read naturally as viewType and stableId, with the same values returned.

Right now WorkoutEditorDayListItem overrides getViewType() to return WorkoutEditorDayViewType.VIEW_TYPE_DAY. It overrides getStableId() to return VIEW_TYPE_DAY + Long.MIN_VALUE + dayNumber, so day ids count up from Long.MIN_VALUE and stay away from the add-day item's Long.MAX_VALUE. The ListItem contract is moving to viewType and stableId properties, probably because it is now declared in Kotlin, so every implementer has to switch from a function override to a property override. I use a custom getter rather than a stored val. That keeps the value computed on each read and follows the same pattern in the other items, and it matters here because the id depends on dayNumber.

The values must not change. VIEW_TYPE_DAY must still match the adapter's delegate key, and the add-day item's literal 1 still has to equal VIEW_TYPE_ADD_DAY. Callers that use getViewType() or getStableId() still need a look, especially adapters and any Java code. A test should check that day 3 still yields Long.MIN_VALUE + 3 when VIEW_TYPE_DAY is 0, and that no day id collides with Long.MAX_VALUE.